The parameters of several static helpers in ArrayUtils are named with a dollar-sign prefix built from the method name: $this$single, $this$copyOfRangeImpl, $this$asSequence, $this$copyInto and $this$asList. These names are hard to read and type, and they say nothing about what the argument is. We want plain, descriptive parameter names in these helpers, and in the matching lambdas and helpers elsewhere, so the code is easier to maintain. Behaviour, exceptions and the text of every message and null-check label must stay exactly the same, so no caller or test notices a difference.

Each of these helpers takes its receiver-like argument under an unclear name such as $this$single or $this$copyOfRangeImpl, and the body refers to it throughout. single switches on the length, throws NoSuchElementException for an empty array, returns element 0 for a length of one, and otherwise throws IllegalArgumentException. copyOfRange checks its argument for null, then throws IndexOutOfBoundsException when toIndex is greater than the length, because Arrays.copyOfRange would otherwise pad with zeros. asSequence wraps the iterator in an IteratorSequence and then in a ConstrainedOnceSequence. copyInto calls System.arraycopy. asList returns the fixed-size Arrays.asList view. The names make all of this harder to read than it has to be, and the dollar signs are easy to mistype.

I plan a pure rename. The array parameters become array, and the Iterator parameter becomes iterator. Every reference in each body changes with it, including the one in the IndexOutOfBoundsException message expression. No logic is touched.

The one deliberate choice concerns the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$copyOfRangeImpl", "$this$asSequence", "$this$copyInto" and "$this$asList". It is tempting to rename them along with the parameters. But those strings are the parameter name reported when a null arrives, so changing them changes exception text that callers or tests might match on. I keep them as they are. The label then no longer matches the Java parameter name, which reads a little oddly, but the goal is identical observable behaviour. The checkNotNullExpressionValue messages stay as they are too.

The same cleanup applies elsewhere. ObserveStateHandler, TripReportStateObserver and MainReportStateObserver3 cast their lambda argument into a local named $this$observeState, and that local becomes builder. In ObserveStateHandler, the checkNotNullParameter label "$this$observeState" stays for the same reason. In ReportHelpersKt, isActiveState's int parameter becomes state. I should also search the project for any other $this$ names that ought to follow, so the style stays consistent. Because these are static methods and the renames are local, call sites are unaffected, although reflection or anything that reads parameter names would still need a look.

Since behaviour must not change, tests should pin down the existing contract. single throws NoSuchElementException on an empty array, returns the element for a length of one, and throws IllegalArgumentException for two or more. copyOfRange throws IndexOutOfBoundsException with the same message when toIndex exceeds the length, and copies correctly at the boundary where toIndex equals the length. A null argument to these helpers still reports the original "$this$..." label. asList writes through to the backing array, and add or remove throws. asSequence can be iterated only once. copyInto returns the destination with the requested range copied to offset i.